Several classes have been moved to new packages. Transformer now lives in app.media.selection and MediaTrack in app.timeline. CallbackDispatcher and ResultForwarder live under app.callbacks2 and app.editor.callbacks2. This file still imports them from the old locations and no longer compiles. It needs to point at the new homes so the module builds again.

This file imports Transformer and MediaTrack from app.task. It also pulls CallbackDispatcher from callbacks and ResultForwarder from forwarding. Those types have been relocated, so the old imports would not resolve. Other files touched in the same move import MediaTrack from app.timeline, Transformer from app.media.selection and CallbackDispatcher from app.callbacks2, so I'll use the same paths here. ResultForwarder goes to app.editor.callbacks2. The neighbouring imports, such as TaskUpdate, TransformationJob, ExportSession and MediaSequence, stay on app.task because only these specific types were moved.

I'm only changing the import paths, not any code that uses these types. Simple names stay the same, so the bodies should compile unchanged as long as signatures didn't change in the move. I still need to check whether any file left in app.task or callbacks uses these types without an import. Those implicit same-package references would break quietly. The real test is that the whole project compiles and that no stale references to the old packages remain anywhere.